The native ad adapter no longer matches the shared ad bridge API that the banner, splash, reward and Baidu adapters now follow. Its show entry point and its impression report use the old names. It should build again and report impressions the same way the other adapters do.

Today NativeAdAdapter overrides show(activity, parentView, flyweightShowCallback). That method prepares nativeAd on adView, detaches adView from any old parent and attaches it to the new one. onAdImpressed forwards the ATAdInfo and the request id from GatherEntry.getRequestId(nativeAd) to reportShown. The other adapters now override showAd with the same parameters. Their impression-style callbacks, such as onBannerShow, onAdShow and onRewardedVideoAdPlayStart, call reportLoaded. So the shared base API has probably moved, and this adapter's override and reporting call point at names that no longer line up.

I'm renaming the override to showAd and keeping its body exactly as it is. I'm also making onAdImpressed call reportLoaded with the same arguments, which mirrors the banner adapter. I still need to check in AdBridge that reportLoaded is the hook that records an impression. A test should confirm that showAd attaches adView to parentView and that an impression reaches the reporting path with the request id.